The component patch proxy looks up its right-hand-side properties panel with the bare number 17. Nothing in the code says what the number means, and it can quietly point at the wrong panel if the numbering changes. I want the lookup to name the panel it means, the same way as the other patch proxies, so it is readable and stays consistent.

In its constructor, OisuhCmpPatchProxy stores the patch group. It then gets its properties panel by calling m_appContainer.getRhsObject(17) and casting the result to OisuhCompPropertiesPanel. The 17 is a magic index into the container's right-hand-side objects. OisuhPatchSetPatchProxy uses the same 17 for the same panel type. The version and patchset proxies use 18 and 19, and comments beside those calls try to explain what the numbers mean. I'll replace the literal with a named constant on OisuaAppContainer, CMP_PATCH_PANEL, and import that class. This keeps the container's existing lookup-by-index API, so no other call sites need reworking.

The constant must equal 17, or the cast will fail at runtime, or return some other panel. It's worth checking in OisuaAppContainer how that value is assigned. The sibling proxies get the same treatment: PATCH_PROPERTY_PANEL for 18 and PATCH_SET_PROPERTY_PANEL for 19. A test only needs to confirm that constructing the proxy still gives back an OisuhCompPropertiesPanel.